Three types this file uses have moved to other packages. ArtSource, SelectionState and FetchTask now live elsewhere, so the old imports no longer resolve and the file fails to compile. The file needs to build against the new package layout without any change in behaviour.

This file imports ArtSource from app.artwork, SelectionState from app.gestures and FetchTask from app.library. Those classes have probably been relocated as part of a wider package reorganisation, to app.launcher2, app.editor and app.filecache. The stale paths break compilation here. The fix is to point the three imports at the new packages. I prefer that to adding typealiases or forwarding declarations in the old packages, which would keep the old layout alive and hide where the types really live. The other app.library imports, such as ArtTransition, HeldArtSize, ImportNotices and LibraryData, stay where they are, so only FetchTask moves out of that group.

I still need to check that each type really exists under its new package, under the same name and with the same members, so usages in the body compile unchanged. I should also make sure no other name in app.launcher2, app.editor or app.filecache clashes with something already imported. Other files that import these types need the same update. A successful build of the module is the main check, and existing tests should pass with no behaviour change.